The screen walk test for issue 70 does not really check that each tap lands where it should. The log-in prompt opened from a product row's heart is checked for the text "log in". That text could also be on the screen behind the prompt. The sign-in, wish-list welcome, wish-list and bag steps check no text at all, so any screen would pass. I want each step to confirm that the screen it expects is the one showing. The class comment should also describe the walk as it actually goes.

Right now `look(user, name, ...)` is called with a text only for some screens. The log-in prompt reached from the heart (`R.id.iv_wishlist`) is checked with `R.string.log_in`, and that string is also what the profile tab shows. So it probably does not prove the prompt opened and not just the screen behind it. The sign-in step, the wish-list welcome, the wish list after `action_skip`, and the bag tab are checked by name only. If a tap did nothing, the check on layout sizes, edges and bars would still pass on whatever screen stayed up.

The fix is to give each step a string that belongs to its own screen:
- the heart's prompt and the guest wish list: `save_your_favorites`
- sign-in: `profile_create_an_account`
- wish-list welcome: `add_your_fav`
- bag: `empty_shopping_bag`

I am using string resources through `user.screen().getString`, as the existing lines already do, rather than literal text. That keeps the test independent of the wording. I assume `look` already accepts an optional expected text, since the existing calls pass one. The one thing to check is that these strings are really on those layouts for a guest, for example that the bag is empty when the walk reaches it.

One edge case: `save_your_favorites` is used both for the prompt and for the guest wish list. That is fine, because the prompt is closed through `close_text` before the profile tab is opened. The class Javadoc also needs rewording, so that the heart's prompt falls under browse and the welcome comes before the wish list. The test should then fail whenever a tap leaves the wrong screen up.